In DashboardActivity, the string that carries the chosen question IDs to SplashActivity under the "QID" extra is held in a variable called `somevalue`, which says nothing about its contents. It should be renamed so readers can tell what gets passed along.

When at least one question is checked, the click handler walks `SelectedQues` and appends each entry's toString() plus a "|" separator. If the result ends with "|", it trims that last character, logs the string, and puts it into the intent as "QID" before starting SplashActivity. The logic is correct. The only issue is that the variable is named `somevalue`. I'm renaming it `qids`, the plural of the extra key, since it holds a pipe-joined list of question IDs. This fits the other renames in this cleanup, such as `reminderVo` becoming `user` and `validateEmail` becoming `validateEmpCode`.

This is a local rename, so nothing outside the block needs to change. The "QID" key and the "MY >>" log tag stay exactly as they are, which means SplashActivity reads the extra the same way as before. The behaviour also stays the same: an empty selection still goes to the Toast branch, and a single ID still arrives with no trailing separator. A small test could check that two selected IDs arrive as "a|b" under "QID".